In the PROD and AWS environments the SDK still builds its login, pay and CDN addresses with plain http. Those environments should use https, so that service calls, payment orders and resource downloads travel over encrypted connections. The debug domain override should keep working as before.

ClientUtil chooses SERVICE_DOMAIN, PAY_DOMAIN and CDN_DOMAIN per environment inside a switch. The PROD and AWS cases hardcode http scheme strings, and the URL getters probably append their paths to these bases, so every derived URL inherits the wrong scheme. The fix is to change the scheme on those six literals. I am not rewriting URLs at request time, and I am not adding a scheme setting, because the domains are already fixed per environment. The debug branch uses DefaultDebugDomain, and setDebugDomain accepts whatever the caller passes, such as a local http address. That path should stay untouched.

LookupsTest pins the expected strings, so it needs to change with this. For PROD it should expect https for getServiceUrl and getPayOrderUrl. For AWS it should expect https for getServiceDomain. I also want a new check that getResCDNUrl gives the https CDN base plus game/yyysdk/ before the debug override runs. Then the existing assertions that the override still yields http keep covering that path.